The row/column comparison in the XML note parser uses variable names that make it hard to follow. The variable that holds the currently open row is called `key_number`, which hides that it is a row number and breaks the camelCase used elsewhere. The iterator over the JSON row keys is misspelled `rowNmaes`. Anyone reading or debugging the comparison between XML rows and JSON rows has to work out what these names mean. I want them renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the notes code.

The method walks the XML with a pull parser. `key_number` starts at -1. A `row` tag sets it to the parsed `value` attribute. If that parse throws, the error is logged and the variable is reset to -1, so later `col` tags are skipped rather than filed under the previous row. Each `col` tag with an open row adds its trimmed, HTML-unescaped text into `obtainedRowInfo`, keyed by the row and column as strings. After that, the code iterates the keys of `body.rows` in the JSON, skipping reserved keys, and then walks each row's `cells`. The logic works. The problem is only that `key_number` and `rowNmaes` misdescribe or misspell what they hold, and the nearby comments already speak of "the open row".

I plan a pure rename: `key_number` becomes `rowNumber` and `rowNmaes` becomes `rowNames`. `rowNumber` sits next to `foundRowNumber` and `foundColumnNumber`, and it matches the inner `rowName` string taken from the iterator. I considered folding `foundRowNumber` into the same variable, since it is assigned straight across. I am keeping it, because the split means a failed parse never half-assigns the open row before the reset to -1. Keeping that structure also keeps the change free of behaviour risk.

Edge cases to keep intact. The -1 sentinel test must still guard `col` handling. The value is still formatted with `Integer.toString` for both the `has` check and the `getJSONObject` lookup. The log message "Got error checking row: " still prints the last good row, or -1. The column parse stays outside the inner try, so a bad column value still ends the whole check through the outer catch. All of these are local variables, so nothing outside the method refers to them. I only need to make sure I rename every use, including the error log line and the three `Integer.toString` sites.

This fits the wider cleanup happening in the same pass. Elsewhere, `reencryptSpreadsheet` becomes `reencryptNote`. The `Secnotes` handlers that cut and paste notes get names that say so, replacing `selectNotes` and `deleteSelectedNotes`. The parsed text from `parseNoteAttributes` gets called `noteText` instead of `title`. None of those touch this method's signature.

A test would feed XML with several rows and columns, including a row with an unparsable value followed by `col` tags. It should confirm that those columns are dropped and not attached to the previous row. It should also confirm that matching JSON still compares as equal, and that a bad column value makes the method return false, exactly as before.